Copying a FixedPriceLeg with its copy constructor, or through a shallow clone that relies on it, gives a leg whose own fields are empty: payer/receiver, calculation periods, fixed price, notional quantity, payment dates, freight flat rate and id. Only the Leg superclass state carries over. A copy should carry all of these values.

The copy constructor of FixedPriceLeg now only calls super(clone), and its comment says cloneDeep fills this class's fields in afterwards. So anyone who uses the constructor directly, or a shallow clone built on it, gets an object with null payerReceivermodel, commodityCalculationPeriodsmodel, commodityFixedPricemodel, commodityNotionalQuantitymodel, commodityPaymentDatesmodel, commodityFreightFlatRatemodel and id. Other classes such as FloatingPriceLeg, NonPeriodicFixedPriceLeg and EquityPremium have the same gap and get the same treatment, so the legs behave consistently.

I assign each field by reference after super(clone). cloneDeep still builds the object through this constructor and then replaces the fields with deep copies, so sharing the children here does no harm there. I also reword the comment to say that. I'm choosing reference copies rather than deep-copying in the constructor, because cloneDeep already does the deep copy and doing it twice would be wasteful. A test should check that a constructor copy carries every one of these fields, including id, and that cloneDeep still gives children distinct from the source's.